The Bluetooth import transport sets the BLE connection priority by passing bare integers to requestConnectionPriority: 1 with a comment saying HIGH, and 0 with a comment saying BALANCED. That is easy to get wrong and hard to check against what Android means by those values, and the five call sites (raise on start, restore on list error, empty list, completion and cancel) depend on the numbers being right. I want every call to say, in checkable form, which Android connection priority it asks for, with runtime behaviour unchanged.

At present the transport raises the link priority with a literal 1 when an import starts and a MAC is known. Every exit path passes a literal 0: list failure, an empty import list, completion of the runner, and cancel. The meaning sits only in trailing comments. Those comments match Android's constants, where CONNECTION_PRIORITY_BALANCED is 0 and CONNECTION_PRIORITY_HIGH is 1. So nothing is broken today, but a reviewer has to trust the comment, and a future edit could change the number and leave the comment stale.

The cleanest fix is to use the platform's own names, BluetoothGatt.CONNECTION_PRIORITY_HIGH and BluetoothGatt.CONNECTION_PRIORITY_BALANCED, and add the android.bluetooth.BluetoothGatt import. I also looked at defining private named constants in this class. That only moves the magic numbers somewhere else. The values requestConnectionPriority expects are probably forwarded to BluetoothGatt.requestConnectionPriority inside GadgetsBleManager, so the platform constants are the authoritative source. I should confirm that GadgetsBleManager does not remap its int argument to its own scale. If it did, the platform constants would be the wrong vocabulary. An enum or wrapper on GadgetsBleManager would be nicer still, but it touches the SDK, and this task only covers this file.

The resulting values are identical to today's, so the order of raise and restore does not change. That includes the cancel path, which restores BALANCED before a runner exists and lets the later list response be ignored. The comment saying every exit path goes back to BALANCED stays accurate. There is no LOW_POWER path here, and I am not adding one. The parameter types should line up, because the platform constants are plain Int and the existing calls already pass Int literals. All five call sites need the same treatment so no literal is left behind. The fully qualified GadgetsBleManager references stay as they are, even though the class is imported, to keep this change narrow.

A test should pin down that starting an import with a non-empty deviceMac requests HIGH. It should also check that each of the four exits (list error, empty list, completion, cancel) requests BALANCED exactly for that MAC. Finally, with a null or empty MAC, no priority request is made at all. Mocking GadgetsBleManager and asserting on the argument against the BluetoothGatt constants makes any later drift visible.